The season episode screen for shows still relies on reactive types and calls whose names are unclear, such as `b_2`, `o`, `i_2` and bare `.a(...)` chaining. The same holds in the neighbouring series and show-detail screens. Nobody can tell from reading it what the request pipeline does. The fragment also wires the cast button through the host activity's presenter field rather than through the activity itself. I want this fragment to read as plain RxJava and to set up casting through the activity, with the same loading behaviour. That way it can be maintained and reasoned about alongside the other screens being cleaned up.

Today the fragment builds its episode request in three steps. It asks the service for 10 programs of `seasonId` starting at `offset`. A `b_2<VegaObject>` callback runs on each result: it replaces `programs` with the response list, and a null response or null data leaves the old list alone. A second `.a(...)` with an `o<VegaObject, i_2>` lambda then builds the history-duration request from `programs`. Those short names are unclear. From the shape of the code, though, they are an action, a function and an observable, and the two `.a` calls behave like `doOnNext` followed by `flatMap`. I'll switch to `rx.functions.Action1`, `rx.functions.Func1` and `rx.Observable`, the same way the sibling series fragment and view holder are being converted.

Order matters here. The history lambda reads `programs` when it runs, so the list must already be stored by the time `flatMap` fires. `doOnNext` runs before `flatMap` for each emission, so that ordering holds. The service methods probably return a raw `Observable`. For that reason I add a double cast to a raw `Func1`, as the series view holder does, and avoid retyping the endpoints. The null-response behaviour and the batch size stay as they are.

For the cast button, the current code reaches into `ShowDetailActivity.presenter`. I'd rather call the activity's own `setupCastButton`, which takes a first argument and the `MediaRouteButton`. I pass `null` for that first argument. I still need to check what the activity does with a null there. The existing try/catch stays, so a host other than `ShowDetailActivity` still can't break the rest of setup. I'll also drop `private` from `showFilterPopup`, matching `showSeasonPopup` and `showFilms` elsewhere, which probably lets other code in the package reach it.

A test should pin down four things. A null response leaves `programs` unchanged. A valid response replaces the list before `getHisDuration` is built from it. The request asks for 10 items at the given offset. Cast setup failures are swallowed.